The practice completion screen does not build. Its fragment imports observeDisposable from a package that probably does not hold it. The Java observer that updates the screen also reads a shared flags value and the recommendations adapter from the fragment, and the fragment does not expose either. The screen needs to compile and keep working.

PracticeCompletionFragment imports observeDisposable from a bare `extensions` package. The helper probably lives under `app.extensions`, like the fragment's other imports, so I point the import there. CompletionObserver is Java and reads `PracticeCompletionFragment.DEFAULT_FLAGS` as a static field. The fragment declares nothing by that name. I could inline a literal in the observer, but other call sites may expect the shared name. A companion `const val` set to 0 compiles to a static final field, so Java can reach it directly without @JvmField or @JvmStatic.

The `adapter` lazy property is private. The observer imports PracticeItemAdapter, so it probably needs the adapter, and Java can only reach it through a generated getter. I drop `private` so Kotlin emits `getAdapter()`. The observer also now calls `getBinding()` instead of reading the field, which matches how Kotlin properties look from Java. I still need to check that ViewBindingFragment exposes `binding` as a property. Whether the lazy adapter is created before the observer first fires depends on when initViews binds the pager, and that needs a look. The first check is that the module compiles. A test should then confirm that the observer's updates reach the fragment's views.